The binding classes expose their bound model as a public mutable field, so any caller can reassign it directly. That skips the binding's own setter and its rebind logic. Callers should be able to read the current model but not overwrite it from outside.

Right now QuestionDetailsBinding7 declares `handler` as a public field of type ActivityQuestionDetails.QuestionDetailsViewModel. Any outside code can assign it directly, which bypasses whatever the concrete subclass does when the model is set through its setter. The same pattern appears across the other binding classes, for example `details` in QuestionDetailsBinding and `viewModel` in ItemAvatarBinding and RatingBinding, so I'm applying one consistent fix everywhere. I'll make the field protected so generated subclasses can still write it, and add a public read-only accessor.

The field here is named `handler`, but I'll call the getter getViewModel to match the sibling classes. QuestionDetailsBinding is the exception: its getter follows its field name, getDetails. Any code that currently reads or writes `handler` directly from outside the package or class hierarchy will stop compiling. I still need to search for those uses. Reads should switch to the getter, and writes should go through the subclass setter. A test should check that getViewModel returns the model passed to the setter.